The element summary section panel configures its read-only text fields with bare magic values. The horizontal alignment is a character literal '\u0000', and the font style passed to deriveFont is the integer 1. A reader cannot tell that these mean "center" and "bold" without looking them up. The same habit appears in other panels and toolbars in the UI code. The values should be written as their named Swing and AWT constants, so the intent reads directly from the source. On-screen behaviour must not change.

In the panel that builds the stats grid, every ResourceTextField gets the same setup: setHorizontalAlignment('\u0000'), setEditable(false), and, for the header cells only, setFont(tf.getFont().deriveFont(1)). That covers Type, Worst Slack, Total Violation, Failing Endpoints and Total Endpoints. The value cells for Setup, Hold, Pulse Width, Max Delay and Min Delay get the same alignment call but no bold font. A few value cells are turned red when a count is above zero or a total slack is negative. The code works, but it expresses center alignment as a char literal and bold as an int. The char-as-int form is especially misleading because it looks like text rather than a layout constant.

The values map cleanly. SwingConstants.CENTER is 0, so '\u0000' widens to the same int. Font.BOLD is 1, so deriveFont(Font.BOLD) is the same call as deriveFont(1). Both overloads matter here. deriveFont(int) sets the style and deriveFont(float) sets the size. The old literal 1 is an int, so it already selects the style overload, and Font.BOLD is also an int, so overload resolution does not change. A careless rewrite such as 1.0f would silently switch to a size change, which is a trap to avoid. I also need to confirm that ResourceTextField's setHorizontalAlignment accepts the JTextField set of values: LEFT, CENTER, RIGHT, LEADING and TRAILING. CENTER is in that set, so no IllegalArgumentException is possible.

I could factor the repeated three-line setup into a helper, for example one that builds a centered read-only field with an optional bold flag. That would shrink the method, but it mixes restructuring with a naming cleanup and makes the behaviour harder to check at a glance. I keep the edit to a literal-for-constant swap and leave the GridBagConstraints calls, insets, column indices and colour logic exactly as they are. In that code, SwingUtils.resetGridBagConstraints still takes numeric arguments such as 10 and 2. Those are probably anchor and fill values. I leave them alone because they go through a project helper whose signature I would need to check first.

The file needs imports for java.awt.Font and javax.swing.SwingConstants. The same cleanup applies elsewhere. ToolBar.setOrientation(1) becomes SwingConstants.VERTICAL and setOrientation(0) becomes SwingConstants.HORIZONTAL. FlowLayout(0), (1) and (3) become LEFT, CENTER and LEADING. HLabel setHorizontalAlignment(4) becomes SwingConstants.RIGHT. In the timing path toolbar, the comment that explained orientation 0 becomes redundant once the constant is named. Other files in the project probably hold similar literals, and I will grep for setHorizontalAlignment, setOrientation, deriveFont and new FlowLayout with numeric arguments.

For edge cases, the alignment constant must come from SwingConstants and not from FlowLayout. FlowLayout.CENTER is 1, while SwingConstants.CENTER is 0, so mixing the two classes would shift layouts. Each replacement has to come from the class that matches the receiving API. The same point applies to toolbar orientation, where 0 means HORIZONTAL in SwingConstants terms.

Since behaviour must stay identical, a test should build the panel for a constrained path group and for an unconstrained or ignored one. It should assert that every ResourceTextField reports getHorizontalAlignment() == SwingConstants.CENTER. It should assert that the header fields are bold and the value fields are not. It should also check that red foreground still appears only under the existing conditions. A simple check that SwingConstants.CENTER == 0 and Font.BOLD == 1 also pins down the equivalence this cleanup relies on.